Scheduling for Rx calls is spread across several helpers: applySchedulers used as a plain wrapping function, AppUtils.applySchedulers, and observeOnMain variants. The wanted outcome is one consistent way to apply schedulers, called as an extension on the stream, so call sites read the same everywhere.

In FOFragment the wallets load wraps the stream in a function call, applySchedulers(panelViewModel.repository.getWallets()), and then subscribes through f with the view model's onWalletsLoaded and onWalletsError handlers. Elsewhere the same job goes through AppUtils.applySchedulers, AppUtils.observeOnMainObservable and the observeOnMainObservable, observeOnMainFlowable and observeOnMain extensions. I want the Kotlin call sites to use one extension, applySchedulers, called on the stream. Java callers cannot use that extension syntax, so they go through RxSchedulers.applySchedulers. Simply calling the AppUtils wrapper everywhere would keep the inconsistency I am trying to remove.

Here the change is small. The fragment calls getWallets().applySchedulers(), and the subscription still goes into panelViewModel.disposables, so its lifecycle stays the same. The import of unnamed.applySchedulers just moves to a different spot in the import block. I still need to check that the extension resolves for whatever type getWallets returns, and that the f subscribe call still compiles on the result. A test should confirm that onWalletsLoaded and onWalletsError are still reached and that the disposable is added.